The chat tag highlighting in the module hooks breaks because the enum values behind the chat tag mode, color and style settings no longer offer a per-value conversion to chat formatting. The code that recolours the player's own name and wraps the tag markers calls that conversion on each setting's current value. The highlighting should work again with the same output: the name in the chosen mode colour followed by a reset, and the tag markers in the chosen colour and style. This keeps chat tags readable once the settings types are reorganised.

When the mode and style settings are both non-null, the message hook does two things. It replaces the player's name, found with a decrypted prefix joined to a Regex built from the player's name, with the mode's formatting, the name and ChatFormatting.RESET. Then, if the message contains both of the two decrypted markers, it replaces the first match of each: one with the colour formatting, a decrypted string and the style formatting, the other with the colour formatting, another decrypted string and a reset. Every one of these formatting values comes from calling toChatFormatting() on the setting's current value. That method is going away because the settings' value types are being moved onto a shared colour abstraction. A related file shows the same kind of change, with its text-position enum now imported as an anchor type that uses START and END in place of LEFT and RIGHT.

I'll cast each current value to ColorProvider, import it, and read colorFormat. The strings built stay the same. Another option is a toChatFormatting() extension for compatibility, but that would keep two ways of doing the same thing. Changing the setting declarations to ColorProvider-typed values would remove the casts, but those declarations live in the accessor bridge, so I keep this change local for now. The risk is that the casts are unchecked. If any mode, colour or style enum does not implement ColorProvider, the hook throws a ClassCastException while handling chat. I need to check each of the three setting types.

A test should take a message containing the player's name and both markers and check that each gets the expected formatting prefix and suffix. It should also cover a message with only one marker, which must leave the markers unchanged.